The bank-points checkout test (P10) only covers the part where the points provider cannot be reached. It confirms that a phone number is needed before the OTP screen opens. After that it just waits for an error dialog. Nothing checks that the OTP is actually sent and checked. Nothing checks that a wrong code is refused, or that unpaid points are refused. Nothing checks that redeemed points lower the order total. The test should walk the whole bank-points path to a reduced total, so a regression anywhere in it is caught.

Right now the P10 test taps the Mukafaa card. It checks that the numbers panel shows and the place-order button hides. It checks that requesting an OTP with no number starts nothing. Then it types a fixed number, 501234567, and checks that the OTP activity is started with it. It builds that activity and waits until some messageDialog appears, which stands for the provider's refusal. So the only thing pinned is a failure. The screen could break in any other way and the test would still pass, as long as a dialog shows up.

I want the test to run against a backend that actually answers. It should send an SMS code and decide whether the points are redeemable. I use a number made fresh from System.nanoTime, starting with "5" and followed by eight digits. That way repeated runs against the same backend state don't collide on one number. I wait until BackendServer.smsCode(number) returns a code and the loading dialog has closed. Then I assert that no messageDialog is showing. On the OTP screen I fill the otp field and an amount of "5" and tap submit three times. The first try uses the real code with a "9" on the end, and I expect a message containing "Invalid OTP". The second uses the correct code while the number is not yet paid. I expect a new dialog, told apart by identity from the earlier one, saying "The points could not be redeemed", and the activity must not be finishing. Then I call BackendServer.setPaid(number) and submit again. That should finish the activity with RESULT_OK and store a non-empty Mukafaa transaction id in AppPreferences.

To close the loop I hand the OTP result back to the payment activity through receiveResult. I then wait until presenter.getGrossTotal() is 9.0, within a small tolerance. The mukafaaLayout must be visible. This matters because the goal is that the points reduce what the customer pays, not only that the OTP screen closes. I drop the assertion on the "number" extra. The started activity is still checked by class name, and the backend's SMS code for the number is what ties the two together now.

This depends on the test backend offering smsCode and setPaid, so that support has to exist or be added alongside. The cart tests are being split into separate methods at the same time. Their expected totals now start from 20.00 instead of the running 36.00, so each test starts from a fresh cart.